The address, fund and FOF contracts take their lifecycle argument as a type called `a_2` from the RxLifecycle package. The name is unclear, so it is hard to tell what a caller should pass, and every model and presenter implementing these contracts inherits the confusion. Every lifecycle-bound request method in these contracts should instead take RxLifecycle's `ActivityLifecycleProvider`, so an activity can be handed in directly. Implementations and callers should then line up on one readable, recognisable type. Request behaviour, parameters and callbacks should stay exactly as they are.

Today every request and load method in `AddressContract` takes `a_2 observable` as its first argument. That covers `Model`, `Presenter`, `Model2`, `Presenter2` and `Presenter3`, and the same pattern appears in `FundContract` and `FofContract`. The implementations just pass the value through. `AddressModel` hands its `lifecycle` argument to `request(...)` next to the API call. `AddressPresenter`, `ThirdPartyBindPresenter` and `ResetPasswordPresenter` forward theirs to the matching `AddressModel` method. So the type only matters as a contract between whoever calls these methods and the request helper that binds to the lifecycle. The trouble is that `a_2` says nothing about what it is.

I am replacing the parameter type with `ActivityLifecycleProvider` from `com.trello.rxlifecycle` throughout, and changing the imports to match. I considered a wrapper interface of our own or overloads that accept both types. Both would leave the unclear type in the public contracts and double the surface. A straight type swap keeps each signature the same shape, so only the declared type moves. I am leaving the parameter names (`observable` in the interfaces, `lifecycle` in the implementations), the `ResponseCallback` generics (raw in most places, `ResponseCallback<OtherBean>` in `requestOther` and `ResponseCallback<MyFofBean>` in `requestFof`) and the `String type` / `String addressId` parameters untouched.

Because this is a signature change on interfaces, every implementer has to move in step, or `@Override` will fail to compile. That means `AddressModel`, `AddressPresenter`, `ThirdPartyBindPresenter`, `ResetPasswordPresenter`, and whatever implements the fund and FOF contracts. The `request` method on `NetworkModel` probably has to accept `ActivityLifecycleProvider` as well, and I still need to check its signature. The activities and fragments that call `loadAddresses`, `loadOther`, `loadFund` and the others also need a look. Anything that is not an `ActivityLifecycleProvider`, such as a fragment, will stop compiling and needs a separate decision rather than a cast.

The first check is simply that the project compiles with no remaining reference to `a_2`. Beyond that, a test should pin down the pass-through. A presenter such as `AddressPresenter.loadAddresses` should hand the same `ActivityLifecycleProvider` instance to the model, unchanged. The model should likewise pass that instance to `request`. This confirms the type swap did not alter which lifecycle the requests are bound to.